The market screen never shows its category chips. The work that reads the market items' titles and turns them into a sorted list of categories for the subscribed screens sits in the library-only part of the callback code, which is kept out of the build. At runtime that kind just throws. Users should see one chip per category, taken from the item titles, and tapping a chip should search that category.

Today CallbackRunnable throws IllegalArgumentException for kind 10, saying it lives in CallbackRunnableLibrary. That file stays out of the build, and its doc says kind 10 was parked there because ListEventBus "stands nowhere". The branch itself is small. It reads getTitles() from the MarketItemDao, splits each non-null, non-empty title at commas and trims each piece. It collects the pieces into a TreeSet, so the tags come out sorted and without duplicates. Then it posts UiTask kind 7 to the bus's MainThreadExecutor. To move the branch back unchanged, the names it uses have to exist: app.base.BasePresenter and app.lists.ListEventBus. I plan to add both as thin abstract classes over ListenerTask. The market's app.events.ListEventBus will then extend the app.lists one, so the cast and the executor field resolve without rewriting the branch.

UiTask needs a kind 7 case that loops over the bus's listeners and calls onCategoriesLoaded with the TreeSet. I also need to drop kind 10 from the throwing case list and delete it from the library file, including its imports and doc note. One edge case: a title such as "a,,b" would add an empty tag after trimming, and the code doesn't filter that out. A test should wait for three chips, check that the first reads "Geography", click it, and expect a single result, world_capitals.